The Hilt base dialog fragments and fragments still get their default ViewModel factory from our own `viewmodel.ViewModelFactoryHelper`, which some classes call as `getFragmentFactory` and others as `createFactory`. They should all use the one factory path Hilt provides for fragments, so ViewModel creation behaves the same everywhere.

Right now `HiltRankingDialogBase` overrides `defaultViewModelProviderFactory` with a getter that hands `this` and `super.defaultViewModelProviderFactory` to `ViewModelFactoryHelper.getFragmentFactory`, our own helper in the `viewmodel` package. The sibling base classes do the same, and a few of them call `ViewModelFactoryHelper.createFactory` with the same arguments. Because our wrapper has two entry points, the classes have drifted apart. Hilt already offers `DefaultViewModelFactories.getFragmentFactory`, which takes the same pair of arguments. I can point every base class at it and drop the import of our helper.

This is a mechanical swap. The override stays `final` in the classes that mark it so, and the delegation to `super.defaultViewModelProviderFactory` stays the same, so fragments without Hilt ViewModels keep their current fallback. I have to update every Hilt base class, including the ones on `createFactory`, and then check whether `ViewModelFactoryHelper` still has callers anywhere. A test should confirm that a `@HiltViewModel` still resolves from one of these dialogs and that a plain ViewModel still falls back to the default factory.